The CPU temperature service misbehaves over time and when it is stopped. After the service is stopped, the ongoing temperature notification can come back and stay, and the background loop may not notice the stop at all. Every two-second pass opens the sensor file and never closes it, so file handles pile up. On the Nexus 7 path, a failed read crashes the loop, and so does a reading with no decimal point. Stopping should reliably end the loop and clear the notification. Long runs should not leak handles. The Nexus 7 reading should survive both cases.

The service runs a loop on its own thread. Each pass reads a temperature from a device-specific sysfs file, posts an ongoing notification, and sleeps 2000 ms. The stop signal is the field cancelar. It starts at -1, onDestroy sets it to 1 on the main thread, and the loop thread reads it. It is a plain int. Without a happens-before edge, the JIT may keep it in a register, and the loop thread may never see the write. So the first fix is to make it volatile. AtomicInteger or synchronized access would also work, but this is one write by one thread and one read by another, and volatile gives the visibility needed without reworking the checks.

Even when the loop does see the stop, there is a window. If onDestroy runs while a pass is between reading the flag and posting, onDestroy cancels the notification and the pass then posts it again. The notification carries FLAG_ONGOING_EVENT, so the user cannot swipe it away, and it stays. I could check cancelar again just before posting, but that only narrows the race. Cancelling id 10001 once more after the while loop exits closes it, because nothing posts after that point. Id 10001 is probably the one every branch posts with, and I should confirm that. The comment next to FLAG_ONGOING_EVENT should then name both places that clear it. This cancel sits inside the try, so an InterruptedException skips it, and I still need to look at how the thread is torn down.

Each device branch builds a BufferedReader over a FileReader, calls readLine, and drops it. That happens for the Galaxy Nexus, SGS3, SGS3 Sprint, Nexus 7, Nexus 4 and SGS4 branches, and the same leak sits in all of them. At one file every two seconds the descriptors run out over a long session. Closing the reader right after the read, inside the existing try, is the smallest consistent change, and the IOException catch already covers close throwing. The Galaxy Nexus branch divides by 1000 and the others use the raw value. That scaling stays as it is.

The Nexus 7 branch differs. It keeps the whole line in n7Temp and cuts the number out after the try. If the read throws, n7Temp is still null when substring runs, and the thread dies with a NullPointerException. If the value has no dot, lastIndexOf(".") returns -1, and substring with an end before the start throws. I will guard on null and leave temp unchanged, as a failed read does on the other devices. Then I take everything after the last space and split on the escaped dot, keeping element zero. That gives "41" for both "temp 41.5" and "temp 41". A line with no space still works, because lastIndexOf(" ") + 1 is 0 and the whole line is used. The split needs the backslash-escaped dot, since split takes a regex and a bare dot would match every character.

The comments describing the Nexus 7 parse should be rewritten to match the new behaviour, including the no-dot example. No other files change, and I still need to check that onDestroy's own cancel and the loop condition agree with these edits.

A test should pin down the Nexus 7 parse for "temp 41.5" giving 41 and "temp 41" giving 41, and show that a null line leaves temp untouched without throwing. Beyond that, stopping the service mid-pass should leave no notification behind and let the thread exit. Many loop passes should not grow the process's open file count.